When a balance result file is opened in the external viewer and its absolute path contains spaces, the viewer gets the path as several separate arguments and fails to open the file. The path must reach the viewer as a single argument, whether or not the configured command uses the separator placeholder. Two smaller problems also need fixing. If recovery throws an exception, the progress dialog stays open, and it should close. The writer that saves the ids should always be closed, even when writing fails.

In `displayResult`, the command comes from `ORDER_ROWS_COMMAND` and is split on `SEP`. If the separator is present, the absolute file name goes between `commf[0]` and `commf[1]`. If it is absent, the name is appended after a space. The finished string then goes to `rt.exec(comm)`. That overload tokenizes on whitespace, so a path like "/home/x/my files/neg" becomes several arguments, and the old comment even admits this. I can't simply quote the path, because the single-string `exec` does no shell-style quote handling. I'd have to build an argument array myself. There is already `PrintOrder.splitCommand`, which takes the command plus the start and end offsets of the path. It splits everything else on whitespace and keeps that range as one token. Reusing it keeps both places consistent instead of adding a second tokenizer here.

The offset depends on the branch. With `SEP` the path starts at `commf[0].length()`. Without it, the path starts one character later because of the inserted space. The end is start plus `absFileName.length()`. One edge case needs a look: a command that ends in `SEP`, such as "viewer ###". `split` drops trailing empty strings, so `commf.length` is 1 there, and I should check that the length-1 branch builds the string that `pathStart` assumes. A test should cover a path with spaces in both forms and assert that the argument array holds the exact path as one element, with the suffix after `SEP` still attached.

The other two fixes are small. In the recovery thread's catch block I add `pd.stop()`, so the dialog closes when an exception ends the thread. In the ids save, I move `createWriter` before the `try` so `bw` is in scope for a `finally` that closes it. This relies on `createWriter` not throwing a checked `IOException`, which I should confirm.